Calling `forceRemoveNoteIfExists` and taking only its first emission with `blockingFirst()` can leave the storage in a bad state. The transaction that the removal opened is not ended on the thread that began it, so later queries such as `isNotesEmpty()` can hang or misbehave. Taking the first result should fully end the transaction, so that later reads work normally.

In `DiaryDatabaseKeeper`, the observable that wraps a transaction ends it in `doOnDispose` through `maybeEndTransaction()`. It also has `.unsubscribeOn(Schedulers.io())`. When a caller takes the first item, say with `blockingFirst()` on `forceRemoveNoteIfExists`, the dispose is shifted onto an io thread. That thread did not begin the transaction, and a database transaction belongs to the thread that opened it. So the transaction probably stays open, or ending it fails. A later read on another thread then waits on the lock.

I plan to switch `unsubscribeOn` to `Schedulers.trampoline()` so that the dispose, and with it `maybeEndTransaction()`, runs on the thread that disposes. For a synchronous first-take, that is the caller's thread, which began the transaction. I'll leave a comment explaining why. Dropping `unsubscribeOn` altogether would do much the same. Making it explicit keeps the intent visible, so nobody adds io back.

The test puts a note, force-removes it and checks the first emitted id. It then runs `isNotesEmpty()` on `Schedulers.io()` with a 5-second timeout. That check pins two things. The transaction must be ended and committed, and a read from another thread must not hang, so the timeout fails instead of blocking forever.